ValidationIT has the same few lines in two tests for dropping one booking row: fetch the row by number, then walk getBookingRows and remove it by identity. The duplication makes the tests harder to read, and any change to how rows are removed has to be made twice. I want that step in one place so each test reads as "remove row N". The class javadoc should also say two things readers depend on: the base booking is made by anna.admin, an internal user, and the part booking adds P100 part drop-offs.

Two tests remove a row the same way. The address-file test removes row 2 after setting createdBy to cecilia.syd and then expects ADDRESS_FILE_SHOULD_HAVE_TWO_BASEROWS. The part-booking test removes row 3 and expects CANNOT_FIND_ENTITY. Each one calls row(booking, n), which throws an AssertionError if the number is missing. Each then takes the collection from Server.invoke(booking, "getBookingRows"), iterates it, and calls Iterator.remove when rows.next() == row. The loops match apart from the row number, so a static helper remove(booking, rowNo) next to row() is the obvious fit.

I keep identity comparison and iterator removal rather than calling Collection.remove(row). The row objects come through reflection, and their equals may depend on fields or row numbers, so the result of a plain remove is uncertain. The iterator loop is the current behaviour, which the tests already rely on. The helper does no work of its own to report a missing row, because row() already fails for that case. After the change, each test drops its local row variable, since the helper owns it.

With the loop moved out, Iterator and Collection are still needed, now inside the helper. The assertTrue import is unused; I'll confirm that by searching the file, then remove it. I also want the class javadoc to match the fixtures. The base booking is created by anna.admin, an internal user, which is why some cases switch createdBy to cecilia.syd. The part booking adds P100 part drop-offs. Both facts explain the expectations, so I'll add them to the existing sentence.

Test behaviour should not change. Both tests keep their assertions, ADDRESS_FILE_SHOULD_HAVE_TWO_BASEROWS after removing row 2 with quantity 500 on row 1, and CANNOT_FIND_ENTITY after removing row 3 from the part booking, and they should still pass. If either starts failing, the helper removed the wrong row or none at all.